The cover blur on the launch screen recycles the bitmap Glide passes in, but that bitmap belongs to Glide's pool and may be reused or still be on screen. This can lead to crashes from drawing a recycled bitmap, or to corrupted images. The blur should leave the incoming bitmap untouched, free only its own temporary copies, and release its RenderScript objects once the blur is done.

Right now BlurTransform scales the cover down, runs the RenderScript blur into outputBitmap, and then calls toTransform.recycle() along with inputBitmap.recycle(). But toTransform is the bitmap Glide hands to the transform. It is Glide's to pool and reuse, so recycling it breaks Glide's bookkeeping. The bitmaps that really belong to the transform are the scaled copy (resultBitmap) and inputBitmap, so those are the ones to recycle. While I'm in there, I'll also destroy tmpIn, tmpOut and the intrinsic after copyTo, because they currently are never destroyed. Another option would be to get the working bitmaps from the BitmapPool and put them back into it. Simply recycling our own copies is the smaller change and keeps the current flow, so I'll do that.

LaunchTest already checks that the blur scales the cover, using the " scaled to " shadow description. I'll extend it. The test creates a 100×100 ARGB_8888 bitmap, runs a new BlurTransform over it with Glide's pool, and asserts that the input is not recycled afterwards. RenderScript does nothing under Robolectric, so the test pins down ownership and not the blur output. That needs imports for Bitmap, Glide, BlurTransform and assertFalse.